On the settings screen, the gap between the Add and Reset buttons of an extra-keys row and the "None yet." / "No matches." text under an empty known-hosts list do not go through NetworkScreensKt's established helpers. They should use those helpers, so these pieces build and look consistent with the rest of the network screens.

Today SettingsContentLambda draws the extra-keys row as the Add shaped button, then NetworkScreensKt.spacer, then the Reset button. When knownHosts is empty, it calls NetworkScreensKt.emptyMessage with "None yet." if the search text is blank and "No matches." otherwise. Those two names are thin entry points with no clear owner. showTitle already gives the section-title style, and the new remote file-list header uses it directly for its path. So I will call showTitle for the empty message and showPlaceholder for the gap between the buttons. The blank-versus-nonblank search choice stays as it is. I still need to confirm that showPlaceholder with a changed value of 0 produces the intended gap between buttons.

NetworkScreensKt also constructs SettingsContentLambda with the argument order eventState, item, params. I need to check that the constructor's field order matches that before I rely on it. A test should pin down two things. First, an empty host list shows "None yet." for a blank search and "No matches." for a non-blank one. Second, the extra-keys row still places Add and Reset with a gap between them.